Search history comes out in a different order from one search to the next. Only the latest keyword reliably lands on top, and the older ones shuffle around. Users expect recent searches listed newest first, every time, so the history list should keep that order.

Right now, when a keyword is not a repeat, GoodsSearchActivityEx appends historyList to the end of localList. It then calls Collections.reverse on the whole stored list before writing it back under key_search. The existing comment even spells out the example: stored [a, b] plus new c gives [c, b, a]. Run that twice and it breaks. [c, b, a] plus d becomes [d, a, b, c], so every search flips the older entries. Even a repeated keyword, which adds nothing, reverses the list.

I could keep the reverse and reverse the old entries first, but that is churn for no gain. Inserting the new entries at index 0 keeps the stored list newest-first without reversing anything. With the reverse gone, the Collections import goes too, and the comment needs updating.

The existing test only checks a single search, so it never sees the flip. I'll extend it with three searches and pin the full order: 耳机, then 充电宝, then 手机壳.